The featured rotation job on the home screen relies on helpers with unclear names to tie its work to the screen's lifecycle and to watch the favorites table. Nobody can tell from reading it when collection starts or stops, or what query feeds the favorites case. The home view model also has to be cast before its state can be read. The job should use the standard lifecycle and Room mechanisms, so each branch clearly reads the home state or favorites only while the view is started. Behaviour should not change.

Right now `run()` branches on `caseIndex`. Case 0 casts `host.viewModel.value` to `HomeViewModel` and collects its `uiState` with a `FeaturedCollector`. Cases 1, 3 and the else branch pass `host.D()` into `androidx.lifecycle.u0_2.g` and re-run the job with index 0, 2 or 4. Case 2 casts the favorites DAO to `FavoriteStoreImpl` to reach its database. It then builds a flow over the "favorites" table through `android.support.v4.media.session.b_2.m` with a `QueryCallback(19)`. What those helpers do is unclear from their names. That is the problem: the lifecycle scoping and the observed query are both hidden.

I'll make the lifecycle branches call `host.viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`. That states the intent: restart the inner job whenever the view reaches STARTED, and cancel it when it drops below. I'll build the favorites flow with Room's `createFlow`, keeping the same database, the `false` flag and the `arrayOf("favorites")` table list. Its last argument becomes a `FilterOptions("", 14)` in place of `QueryCallback(19)`. I need to confirm that this value matches the block type `createFlow` expects, and that it still runs the same favorites query. The value-to-`HomeViewModel` cast goes away, which only works if `host.viewModel` is already typed so that `.uiState` resolves. That needs a check. Both collectors switch to `HomeStateCollector`, which must already accept the host, the view and the index.

The `FavoriteStoreImpl` cast stays, along with its comment warning about `ClassCastException`. A test should check three things. Collection of home state stops when the view lifecycle leaves STARTED. It resumes when the view is started again. A write to the favorites table sends a new emission to the collector with index 1.